The picture-in-picture window's expand control is the way back from background playback to the full VOD screen, but no test covers it. If it breaks, the user could tap expand and land on the wrong screen or the wrong video, or the app could lose track that the VOD screen was opened from PiP. The expand action should hide the window and open the VOD player screen on the same video, starting from the beginning rather than the saved play point. The app should also record that the screen was entered from PiP. This needs a regression test so it stays that way.

The existing tests in VodPipSessionTest build a session through the controller with PipSession.withTargetView, call initialize, idle the main looper and then check things like the ad layout settings before releasing the session. Nothing yet drives the window's own controls. I only intend to add a test here and leave production code alone. So the expand path in VodPipSession and VodPlaybackService has to already do the right thing, and I still need to check that it does before relying on the test.

The test needs the state the session reads when it starts. I set VodPlaySource.currentSource to a PlaybackRequest with video id "V1" and a settings map carrying the play time, a last play point of 30, purchase and product numbers and the video size. The nonzero last play point is deliberate. If the reopened source still says 0 afterwards, I know the reset to the start really happened and the old value was not just copied through. I also set VodPlaybackService.entryIntentCls to VodPlayerActivity so the started intent can be matched by class name. Then I create the view, initialize, and send a click through view.uiContext.eventDispatcher with id -1. I take that to be what the expand control dispatches, though that is worth confirming against the dispatcher. After idling the looper again, I read shadowOf(context).nextStartedActivity and use getSource to get the source out of the intent.

The test should pin down four things: the target is VodPlayerActivity, the source id is still "V1", videoLastPlayPoint is 0, and VodPipSession.isFromPipMode is true. isFromPipMode is static, so I reset it to false after releasing the session. Otherwise it would leak into other tests and hide failures there. currentSource and entryIntentCls are also static and may need the same cleanup, probably in the After hook.